On the onboarding target-weight page, choosing pounds (the right-hand unit button) does not reliably work: the picker can misbehave and probably fails to save the chosen weight correctly. Users on imperial units should be able to pick a target weight in pounds, and the value they pick should be the one stored as their target weight.

Each unit button in `WinterWeightTargetFragment` only sets `minValue`/`maxValue` on `numberPicker2`: 40..140 for the left button and 110..308 for the right. As the right button's comment notes, `onResume` works differently. It probably fills the picker with `displayedValues` and a value-changed listener that treats the picker value as an index and maps it to a weight. When a button later swaps in a raw range, those leftover displayed values and that listener probably stay attached. The labels then stop matching the range, and NumberPicker may even reject a range wider than its displayed values. The saved `targetWeight` also likely comes out as a mapped index instead of the number the user sees.

I want each button to leave the picker fully in raw mode. So I clear `displayedValues` before changing the bounds, which stops old labels clashing with the new range. Then I install a listener that writes `newVal` straight to `targetWeight` in `pref`. I do this in both buttons so that neither one keeps the index mapping from `onResume`. I still need to check that `onResume` does not undo this when the page resumes. A test should set the profile to imperial, open the target-weight page, tap the pounds button, set the picker to 200 and assert that it holds 200.